The feeds loading code, and several other classes around it, call logging, RxJava scheduler, Completable and string utility helpers through unclear one-letter method names such as Timber.a, Schedulers.b, Completable.e and StringUtils.i. Nobody reading the code can tell what log level is used, which thread work runs on, or what a string comparison does. These calls should use the libraries' normal, readable method names, with the same behaviour: debug-level log messages, background I/O scheduling, an immediately completing no-op, and a null-tolerant equality check. That keeps the feed paging and refresh logic reviewable and maintainable.

In FeedsLoadingManager the log calls in the feed error, next-page and refresh callbacks go through Timber.a. loadNextPage and refreshFeeds subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The fallback branch of the request builder returns Completable.e(). onCardBound compares lastLoadedCardId with the card's feed id through StringUtils.i. None of these names says what it does, so I can't check at a glance whether paging requests leave the main thread or whether the comparison copes with nulls. The same opaque names are spread across UpgradeHandler, MainActivity, ChannelFeedActivity, the application class, ChannelSelectionViewModel and SCActionClickHandler.

My plan is to write the intended public API directly. The messages are plain progress and error notes, so Timber.d fits. Schedulers.io() is the right pool for network and repository work. Completable.complete() gives the default branch a source that finishes at once. StringUtils.equals is the comparison I need in both onCardBound branches. I'm not adding local wrappers or aliases, because that would only swap one unclear name for another when the library names are already well known. The chained operators on the Rx types and compositeDisposable.b still use short names. I'm leaving those for a separate pass; they still need a look.

The edge case I care about most is the first card bound. At that point lastLoadedCardId is probably still null, and StringUtils.equals should treat null against a real id as not equal, so the first page load still fires. Two nulls should count as equal, so a card with no feed id doesn't start repeated loads. The COMMON and CONTENT_LIST branches have to keep their current order: CONTENT_LIST increments mPageNumber before loading and records the id afterwards. The other files need the same treatment in one go so the codebase stays consistent: isNotBlank, isBlank, containsAny, fromAction, fromIterable, and Timber.e for the error lambda.

Tests should cover these points. onCardBound triggers loadNextPage once each time the feed id differs from the last one recorded, and not again when the same id is bound twice in a row. For CONTENT_LIST, mPageNumber advances exactly once per new id. The default branch of the request builder completes without emitting an error. refreshFeeds resets mPageNumber to 1 and ends with refreshing set to false and empty set to true. With trampoline schedulers swapped in, both subscription paths should still reach onNextFeedsLoaded or onFeedsUpdated.